The registration screen, like the login and home screens, uses raw integers for network callback ids, handler message codes, and activity result codes: 10032 through 10038, and 9996, 9997, 9998. Several activities have to agree on these values. The result codes in particular pass between the login and registration screens, and tests assert on them. Because every file keeps its own copies, a typo or a later renumbering in one place can quietly break the flow between screens. The codes should be defined once, under readable names, and used everywhere. Registration behaviour must not change.

In the registration activity, registUser sends its GET request with callback id 10032 and vertifName sends its request with 10035. onCallbackSuccessed turns 10032 into handler message 10033 carrying the result. For 10035 it sends 10036 when the result is "true" and 10038 otherwise. onCallbackFailed maps 10032 to 10034 and 10035 to 10037. The handler decides what to do from the same numbers. On successful registration it sets result 9997 when the type is "settings" and 9998 when it is "info". The back button sets 9996. None of these numbers say what they mean, and the result codes form a contract with the caller.

That contract is the real problem. LoginAct starts this activity with startActivityForResult and then branches in onActivityResult on 9997 and 9998. It also has its own copies of 9996 and 9992. The tests assert on these literals too. Nothing ties them together, so if one side drifts the login flow silently stops finishing. The callback and message ids are local to each activity, but they live in the same numeric space that the network utility dispatches on. Scattered literals make collisions easy and hard to notice.

I'm moving everything into one shared class of constants, CallBackID in the app's root package. Each value gets a name that describes the request and its outcome, for example REGIST_USER_INFO and its _SUCCESSED and _FAILED variants, VERTY_EMAIL with _SUCCESSED, _EXIST and _FAILED, and RESULT_CANCEL_CODE, RESULT_LOGIN_BY_SETTINGS_CODE and RESULT_LOGIN_BY_INFO_CODE. I'm keeping the existing spellings in the names so they line up with names used elsewhere. I'm not going to per-activity private constants: the result codes are shared between LoginAct and RegistAct, so private copies would just bring back the duplication. A Java enum isn't a good fit either, because Handler.what, setResult and startActivityForResult all take plain ints. Static final ints drop in directly.

The values have to stay exactly the same. Any piece of code I don't convert in this pass will still compare against the old literal. That includes other activities that might listen for 9997 or 9998 and any other user of the network ids, and those callers still need a look. Each constant therefore has to keep the number it replaces. I also need two constants to hold distinct values wherever the code tells them apart. In this file that means the three VERTY_EMAIL outcomes and the two REGIST_USER_INFO outcomes. The handler compares the action against each of them in turn, so a duplicate value would send a message down the wrong branch.

The same substitution applies in LoginAct, including the friend result code and the Sina bind code, and in HomePageAct's poster, information list and app-key ids. Each of those files needs the import. The account tests should also assert against the named constants instead of literals, so a test and its screen cannot disagree.

For testing, the existing login tests need to keep passing unchanged in meaning. Those are the login that finishes with RESULT_LOGIN_BY_INFO_CODE, the back button and back key that both set RESULT_CANCEL_CODE, and the register hand-off that forwards RESULT_LOGIN_BY_SETTINGS_CODE. For RegistAct I'd want a test that goes through verify-name then register and checks the result code for both "settings" and "info". I'd also check that an existing email shows the regist_email_exist toast rather than starting registration.